After the app successfully registers its push token with the backend, the activity stack stops tracking newly created activities, while the token registrar keeps listening to lifecycle events it no longer needs. Once the token is saved, only the push-token registration should stop. Activity stack tracking must continue, because other behaviour depends on knowing which activities are open.

In FcmTokenRegistrar, when the backend answers with return code "API0001", the token is saved through AppPreferences.saveGcmToken. Then TorlaNixApp.application.unregisterActivityLifecycleCallbacks is called with app.activityStackCallbacks. The existing comment admits this is the stack callbacks object, not the registrar. So after the first successful registration, ActivityStack stops seeing new activities, and the registrar itself stays attached. The fix is to pass app.fcmTokenCallbacks, the registered registrar instance, and reword the comment. I am deliberately not unregistering `this`, because the registration is probably done through that app field. Whether fcmTokenCallbacks really holds the registered instance still needs a check where it is assigned.

The test in CoreWiringTest needs to cover the whole flow and the side effect. It starts StubBackend on the configured backend port, clears ActivityStack, stores a known guid, and launches an activity. It then waits until the gcm token preference exists and checks that the backend received FirebaseInstanceId's token under that guid. Finally it creates one more activity and expects ActivityStack.activities to contain two entries, which proves stack tracking survived the unregistration.